In the photo viewer, the options sheet's Download button does not save the photo today. Tapping it should hand the image to the system download manager so it lands in the Downloads folder, show the usual "download started" confirmation, and close the sheet so the user is back on the photo. Without this, users have no way to keep a photo they received in a chat.

The Download click maps to case 22 of DispatchingClickListener2. That branch currently sits in the pendingBranches extension, which the live `when` dispatch probably never reaches. It also ends the download paths and the path outside a MainActivity with `d1()`, whose purpose is unclear, and it reads `dialog.contactRepository` and `dialog.activityLauncher`, which ViewerOptionsDialog does not expose. The dialog only has a private `permissions` injection of PermissionChecker. I plan to move the branch into the main dispatch next to case 21 and have it call `dismiss()` so the sheet really closes. On the dialog side I will expose the PermissionChecker as `contactRepository`, drop the unused private one, and register a RequestMultiplePermissions launcher as `activityLauncher`. SnackbarHelper gets named `color` and `icon` arguments.

The existing behaviour stays as it is in every other case. Outside a MainActivity the sheet just closes. A null URL leaves the sheet open. Below API 29 without permission, the click only launches the permission request, and only when the context is non-null. If the view model gives no file name, the fallback is the MD5 of the URL plus the current millis. The test opens a photo, taps Options, then Download. It reads the first request from the shadow DownloadManager and checks that its URI ends in `/storage/MMS/shop.png`, that its destination contains `/Download/`, and that PhotoViewerFragment is showing again.